The devices screen can list a user's linked devices but has no way to unbind one. Users need to remove a device from their account from this screen. They should see a loading state, any error, and confirmation of which device was removed once the unbind completes.

DevicesViewModel currently loads the device list. It obtains a token through m_2(FunctionCallable(this)), flatMaps that into getDevicesInteractor and hands the result to load together with devicesLiveData. Nothing on it removes a device, although deviceLiveData already exists as a per-device state holder. The simplest fit is to follow the same shape for unbinding: fetch the token the same way, flatMap into the unbind call, and route the result through the same load helper into deviceLiveData. That way loading and error states behave the same as for the list.

The unbind call itself returns nothing useful, so I pass a mapper to load (the three-argument overload) that turns completion into the DeviceModel that was unbound. Observers then know which device to drop. The unbind result needs an explicit cast to Observable<Unit>, which requires importing Observable. A test should check that deviceLiveData receives loading first, then the same device on success, and the error when either the token fetch or the unbind fails.